View lookups in PhoneCaptchaFragment and the other payment screens, dialogs and adapters cast every findViewById result explicitly. The lint or IDE now flags these casts as redundant. The clutter hides intent and adds warning noise. The lookups should read cleanly without changing behaviour.

In PhoneCaptchaFragment the setup code fetches tv_captcha_name, ed_input_captcha, tv_resend_captcha and btn_captcha_confirm with explicit casts to TextView, EditText and Button. These casts are probably redundant because findViewById is generic in the support/API level the project compiles against. The target type can be inferred from the local variable or field it is assigned to. The same pattern appears across PayPasswordDialog, TransferFragment, BindCardFragment, RandomPacketDialog, CompleteCardInfoFragment, WithdrawFragment and BankCardAdapter, so I am cleaning them all together for consistency.

I only drop the cast where the result is assigned to a typed variable or field. Where a lookup is passed directly as an argument, such as into(), or called on directly, such as the setText chain in BindCardFragment, inference has nothing to go on and the cast must stay. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. Verification is mainly that the build compiles and the affected screens inflate as before.